On the return request screen, after one return request has been sent, every later tap on the save button ("保存") shows the "too fast" toast and nothing is submitted. The guard against repeated taps should only block while a request is actually pending.

The tap counter `clickSize` lives inside the anonymous click listener on `aaMenu`, so it lasts as long as the activity. According to the comment beside it, only the "no reason chosen" path resets it. Once a submission goes through, the count never drops, and every later tap trips the too-fast check. The counter should count taps while a `rejectGoods` request is in flight and clear once the server has answered, whatever the outcome.

I'm making `clickSize` a field on the activity so the request callback can reach it. I'm resetting it in `onFinished`, which probably runs after both success and error, rather than in `onSuccess` alone, so a failed request doesn't leave the button locked. The onClick body still reads and increments the same name, so it should need no edits, but I'll confirm the no-reason reset still compiles against the field. A test should check that after a request finishes, success or error, the next tap submits again, and that a second tap during a pending request still shows the toast.